The version checks around the call-phone permission compare SDK_INT against the bare number 23, and the same raw API levels (19, 11, 21, 23) appear in other activities. They are hard to read and easy to get wrong. Every check should name its Android release through the platform's version constants while behaving exactly as it does now.

Two checks compare Build.VERSION.SDK_INT with the literal 23. The contact click handler only calls getCallPermission when the level is above 23, and getCallPermission itself guards with "at least 23". A reader has to know that 23 means Marshmallow. The neighbouring comment describes the mismatch in raw numbers as well.

I am replacing each literal with Build.VERSION_CODES.M and rewording that comment to match. The click handler spells out android.os.Build in full, but getCallPermission already uses the short name Build, so the import is probably in place and the new constant resolves. M equals 23, so both comparisons keep their exact meaning. That includes the strict ">" in the click handler. On API 23 it still skips the request from there. That mismatch needs its own look rather than being folded silently into a readability pass. The same substitution goes into the other activities: KITKAT for 19, HONEYCOMB for 11, LOLLIPOP and M in the @TargetApi annotations. A test should confirm that the permission request behaves as before on API 22, 23 and 24.